The drawer toggle's indicator does not appear where the other screens show their back icon, which is the up icon of Holo's action bar. The drawer toggle should draw its indicator in that same place so the home affordance looks consistent across screens.

Today syncState hands the indicator to the action bar through setHomeAsUpIndicator. The other screens put their back icon into the up icon of Holo's action bar. The drawer toggle goes through a different path, so its indicator probably does not land where theirs does. I want the indicator in that same view. The home view's first sibling is that up icon, so I get android.R.id.home, step to its parent ViewGroup, cast child 0 to ImageView, and set the indicator drawable on it. This needs imports for ViewGroup and ImageView. It depends on the action bar's internal layout order, which is fragile. I still choose it because it matches how the other screens already put their icon there, rather than keeping a separate mechanism for one screen.

The direct casts and chained calls will throw if the home view has no parent or if child 0 is not an ImageView. I should check that syncState runs only after the action bar view exists. The test in HomeTest should launch the main panel and walk the same home-parent, child 0 path. It should assert that the drawable there is an instance of DrawerCallbacks, and it should keep the existing checks that the home item opens and closes the drawer.